Once one screenshot detection delegate has been asked to stop, creating a new delegate resets the shared exit flag, and the earlier delegate's polling loop then keeps running indefinitely. Each delegate that has been told to stop should actually stop its own loop, whatever other instances do later. Separately, the screenshot path lookup leaks a cursor when no matching row is found.

Right now, stopping a delegate relies on one static boolean, isExitRequested. The constructor resets it for every new instance, and the background loop polls it, sleeping 7000 ms between checks. If a second delegate is built before the first loop has checked the flag, the first delegate's stop request is lost. The field is also not volatile, so the loop thread may never see the write. I'll add a per-instance volatile flag that only this delegate's isExitRequested() sets. The loop will then exit when either the static flag or its own flag is true. I'm keeping the static flag, since other code may read it or rely on it being shared. I'll make it volatile as well and update the Javadoc on the constructor and the method to match the new behaviour.

In the path lookup, the else branch returns null without closing the cursor, even when the cursor is non-null. I'll close it there after a null check. A test should create delegate A and call its stop method, then create delegate B. It should assert that A's loop ends within one poll interval while B's keeps running. Another test should check that the cursor is closed when the no-match branch returns null.